The local review model still carries product and user id columns and accessors that nothing reads or fills. Across the app, several stored models and HTTP results keep dead fields of this kind. They make the schema and the API look richer than they are and invite code that depends on data that is never set. The review model should keep only the data that is actually used.

ProductReview stores reviewId, content, score and createdTime. It also declares productId and uid as columns, with constants, getters and setters. It has getProduct and setProduct around a product field. My view is that productId and uid, with their accessors, are never read and probably never written by callers. Keeping them adds schema columns and API surface that mislead readers. getProduct looks unused too. setProduct probably stays because something still links a review to its product. So I keep the product field and its setter and drop only the getter. This matches the cleanup in ProductFollow, Post, ProductCart, PostCommentAttachment and HttpResultImToken, where unused fields and accessors go as well.

The main risk is a caller or a query that still uses COLUMN_PRODUCT_ID, COLUMN_UID, getProductId, getUid or getProduct on ProductReview. I need to search the project before deleting. JSON mapping also needs a look: if responses still carry productId or uid, the deserializer has to ignore unknown properties. The existing tables may keep orphan columns, which ActiveAndroid probably tolerates. A compile of the whole project is the real check. A test could confirm that reviews still save and load with content, score and createdTime intact.